In AppPrefs, the setters that store a discount value (the persistent minimum discount and the daily last discount) call their value parameter `count`. That name is misleading, because it suggests a prize or item count like the neighbouring prize-count setters use. Callers and readers should be able to tell from the signature that these take a discount.

Right now setMinDiscount and setDailyLastDiscount both take a String called `count`. They write it under the user key plus "minDiscout", or under the user key, today's yyyyMMdd date and "lastDiscout". The name was probably carried over from the prize-count setters just above, and it reads wrong. The fix is to rename the parameter to `discount` and keep every call to the editor the same. I am deliberately not touching the "minDiscout" and "lastDiscout" key strings, even though they look misspelled. Those strings are what already sit in users' SharedPreferences, so changing them would lose the stored values.

Java parameter names are not part of the call contract, so no caller has to change, and the getters keep reading the same keys. The same kind of cleanup is happening in AppUtils and WeChatShareUtils, so this fits that pass. Nothing in behaviour changes. A test would only need to pin down that writing a discount through either setter and reading it back through the matching getter gives the same string as before. For the daily value, the check should run within the same day.